The product details test is flaky when it fixes the serial number. It taps the edit label and fills in the serial pop-up. But the pop-up takes its short codes at the moment it opens, and if it opens before they have loaded, it has none and the generate step cannot work. A real user would close it and open it again. The test should do the same, so that it passes no matter when the codes arrive.

Right now the test opens the pop-up by clicking serialNumberEditLabel_tv in two places: once before the first try with unique id 123, and again after the server refuses it and the pop-up closes. Each time it goes straight on to typing into editMfgDate and editUniqueId. The editShortCode Spinner is filled when the dialog opens, so if the short codes are still loading, the spinner stays empty for that whole opening. Waiting longer on the same dialog does not help. Retrying inside one open dialog is no good. The test has to reopen it, as a user would.

I'll add a small helper on AppSession that runs inside waitUntil. If no dialog is showing, it clicks the label. It then checks whether the spinner has a selected item. If it doesn't, it calls back() to close the dialog and reports false, so the next poll opens it again. Both call sites will use the helper. This depends on two AppSession changes. back() has to dismiss a showing dialog first instead of going to the activity dispatcher. click() has to wait until no dialog window covers the view, so a reopen doesn't tap through a dialog that is still closing. That wait is longer now, 30 instead of 10.

The test should still end by checking that manufactureDateValue_tv reads "31/10/2023". The refusal toast for 123 should stay unchanged.